The type constants are misleadingly named. TYPE_SAVED currently means a live status and TYPE_RECEIVED means a copy the user has saved. Every reader has to mentally swap them, which invites bugs in the menu and delete logic. Callers should read naturally: "status" for statuses and "saved" for saved copies.

Today VideoPlayerActivity defines TYPE_SAVED = 0 for statuses and TYPE_RECEIVED = 1 for saved copies. In ImageFragment, the menu check that shows save only for an uncached status is written as imageType == TYPE_SAVED, and the field comment has to explain the inversion. GalleryActivity, ImageSliderActivity and MenuConfirmListener carry the same confusion. I want to rename the constants so that TYPE_STATUS = 0 and TYPE_SAVED = 1. I'm keeping the numeric values unchanged, so intent extras and defaults keep the same meaning. For example, getInt defaulting to 0 still means a status.

The rename has a trap. TYPE_SAVED survives but now refers to the other value. Every old TYPE_SAVED use must become TYPE_STATUS before TYPE_RECEIVED becomes TYPE_SAVED, or the logic silently flips. That covers the ImageFragment menu check, the gallery's navigation mapping and showImages, the slider's default extra, the delete-subject push in MenuConfirmListener, and VideoPlayerActivity's switch and menu code. I'll update the comments in those places too. A test should pin two behaviours. A status fragment that is not cached shows save, and a saved-copy fragment always shows delete. Also, deleting a saved copy still pushes the image to the delete subject.